The ruler menu listener still holds its activity through an unclear activity base type and finds the save dialog's cancel button, save button and text field through an unclear helper in an image-loading library's package. The other screens are moving onto the standard AndroidX activity base class and the AndroidX view-binding lookup, so this listener should accept those activities and bind its dialog views the standard way. This keeps the ruler screens compiling and working alongside the rest of the app. Menu routing and dialog behaviour must not change, including which view is reported when one is missing.

The listener stores `host` as a `compat.ActivityHolder` and takes one in its constructor. `onMenuItemClick` copies `host` into a local and switches on `type`. Case 0 casts it to `RulerActivity`, and the other branches set `unitType` to 1 for MM and 2 for IN. Further down, the save dialog is inflated and `btn_cancel`, `btn_save` and `et_input` are looked up one after another with `com.bumptech.glide.d_2.n`. `missingId` is moved to each id before its lookup, so a null result reaches the exception with the id of the view that was absent. Both the base type and the lookup helper are unclear. Altitude, Exit and AngleMeter activities now extend `AppCompatActivity` and use `ViewBindings.findChildViewById`, so this listener has to follow them or its casts and constructor calls stop lining up.

I am widening the field, the constructor parameter and the local to `AppCompatActivity`. I am not narrowing them to `RulerActivity`. The `type` switch shows that one listener serves several hosts: at least `RulerActivity` in case 0, and probably `RulerProjectsActivity` as well. A common base keeps every existing cast valid. I am also not keeping a thin wrapper type, because the other screens are dropping theirs and a leftover wrapper here would be the only holdout. The constructor parameter keeps its name `activityHolder` so the body stays untouched.

For the view lookups I am switching to `ViewBindings.findChildViewById`. It returns null when the id is not under the root, which matches how the current null checks and `missingId` bookkeeping already behave. The nesting, the order of lookups and the id reported for the first missing view all stay as they are. The `R.id` constants stay as they are too. The assignments that store the dialog views on the activity for `RulerClickListener` and `RulerDialogCallback` need no change, but the activity type they are stored on still needs a look.

Other work is needed. Every place that constructs `RulerMenuListener` must now pass an `AppCompatActivity`. `RulerActivity` and `RulerProjectsActivity` probably need to extend it, and that still needs checking. Tests should cover three things. Each `type` value must still route to the right activity cast and produce the right unit: 0 for CM, 1 for MM, 2 for IN. Opening the save dialog must bind both buttons and the input field. If one of those three views is absent from the layout, the error must name exactly that view's id.